The generated view-binding classes for several screens, including the initiative tracker's participant item, still depend on helper classes whose names and packages are unclear. They differ from file to file: some use a `binding` package and others use `a2`. Meanwhile the classes themselves implement ButterKnife's `Unbinder`. This makes them hard to read and inconsistent, and it ties them to helpers outside the binding library we actually use. Every binding class should rely on ButterKnife's own view-lookup and click helpers, so that view lookup, error messages and button click handling behave the same way everywhere.

Right now the `ParticipantItemView_ViewBinding` constructor looks up its views through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`, and it passes a description string such as "field 'nameTextView'" or "method 'onAddButtonClick'". The add and subtract buttons get anonymous `ClickListener` subclasses that override `handleClick` and forward to `target.onAddButtonClick()` and `target.onSubtractButtonClick()`. The found views are kept in `addButtonView` and `subtractButtonView`. Both helpers come from a `binding` package. Other binding classes do the same job through `a2.c_2` and `a2.b_2`, with single-letter method names whose meaning is unclear.

The class already implements `Unbinder`, so it is meant to be ButterKnife-generated code. The sensible fix is to make the lookups and listeners use the library's own internals: `butterknife.internal.Utils` for finding and casting views, and `butterknife.internal.DebouncingOnClickListener` for clicks, overriding `doClick`. I considered keeping a local helper layer and only renaming it. That would still leave us maintaining a parallel copy of behaviour the library already provides, and the classes would still drift from what the annotation processor would emit. Changing to the library calls keeps every binding class structurally identical to the standard output.

In this file the mapping is direct. Each `ViewFinder.findRequiredView` becomes `Utils.findRequiredView`, and each `findRequiredViewAsType` keeps its id, description string and target class unchanged. The listener override is renamed from `handleClick` to `doClick` and keeps the `View clickedView` parameter and the same forwarding call. The `addButtonView` and `subtractButtonView` assignments stay as they are, so anything that later detaches those listeners keeps working.

In other files the single-letter calls need careful reading. In the list-item holder, one lookup helper corresponds to the required typed lookup, another corresponds to the optional typed lookup (used for `descriptionTextView` and `iconImageView`), and a third corresponds to `castView` on an already-found view. The mapping has to follow what each call actually does, not a blanket substitution. Getting required and optional mixed up would either crash on layouts that legitimately omit a view or silently leave a field null.

On edge cases, the switch to the library's listener probably brings its debouncing behaviour, so a rapid second tap can be ignored. That seems fine for add and subtract buttons, but I should keep it in mind in case anything relies on bursts of clicks. The description strings must stay word-for-word so that missing-view error messages still name the right field or method. After this, the `binding` and `a2` helper classes probably have no remaining callers, but I still need to check the rest of the project, including the other binding classes in this batch, before removing them. The build also needs the ButterKnife dependency on the classpath, which it should already have, since `Unbinder` comes from there.

A test should inflate the participant item layout and confirm that every field is non-null and has the expected type. It should also confirm that clicking the add and subtract buttons calls the matching handler exactly once. A further check should bind against a layout missing a required id and assert that the thrown message contains the field description. For the list-item holder, a test should bind against a layout without the optional description and icon views and check that binding succeeds with those fields left null.